On the fill-in-order screen, choosing pickup and then applying a coupon reloads the form, and the summary no longer reflects pickup. The payable amount and packing fee should stay priced as pickup after the coupon is applied. Also, for shop 94 the ID-number check should go over https with the number passed intact. Both behaviours need regression coverage in the order-form tests so neither quietly breaks again.

When a coupon comes back, FillInOrderActivity takes the branch that rebuilds FillInOrderAdapter from the new bean and copies PSPrice onto it. Nothing there re-runs the pickup path, so the summary lines probably show the rebuilt bean's figures and not the pickup figures. My fix in the activity is to call onClick(ztbtn) again when PSPrice is 1. That reuses the existing pickup logic for the payable amount and the packing fee, and I don't have to copy that arithmetic into the coupon branch. The certificate check also builds a plain http URL with the raw text. I want it on https, with the value passed through Uri.encode.

The first test should follow the real user path. It opens the form with "3:2," for shop "3", taps the pickup button, opens the coupon picker, and selects "全场通用券" in ClipCouponsActivity. Then it waits until the "此单优惠" row reads "-5.00", so it knows the reload has finished. After that it asserts that fill_order_yingfu reads "应付：94.0元" and that "打包费用" reads "1.0". Checking only the discount row would miss the bug.

The second test logs in and builds the activity with shopid 94. It fills in address, mobile, name and the ID field kj_usercode with "11010519491231002X", then submits. It waits until the fake server records the checkCertNo path and asserts the full recorded string, scheme and query included. That catches a regression to http and also any mangling of the number. The sample contains only digits and an X, so encoding leaves it unchanged.